MapZonePickerView does not build against the project's generated resources. It reads its styled attributes and the default line width through `com.symetec.MapZonePickerDimens` and `com.symetec.MapZonePickerStyleable`, which do not resolve to the `com.alnorel.android` resource class. It also calls the libstyle visibility helpers as plain functions that take the view as an argument, not as extensions on the view. The view should compile, and every attribute set in a layout (border, circle, line width, icon, icon size, pointer position, editable) should take effect exactly as it is meant to.

Today the constructor inflates `MapZonePickerViewBinding`. It then calls `obtainStyledAttributes` with `MapZonePickerStyleable.attrs` and reads each value through short members such as `MapZonePickerStyleable.borderColor`, `.icon` and `.editable`. The zone paint's stroke falls back to `MapZonePickerDimens.lineWidth`. None of these point at the `R` class that the resource compiler generates for `com.alnorel.android`. That class exposes a styleable as an int array named after the declare-styleable, here `MapZonePickerView`. Each attribute index is the styleable name, an underscore and the attribute name, for example `MapZonePickerView_borderColor`. So the current references cannot resolve, and the module cannot build.

The fix I want is to import `com.alnorel.android.R.dimen` and `R.styleable` under the aliases `MapZonePickerDimens` and `MapZonePickerStyleable`. That keeps the prefix at every call site, and I only change the member names to the generated ones. I could write `R.styleable.MapZonePickerView_...` in full, but the alias gives less churn and stays readable. It also matches the pattern going into `ActivityCalendarDayProgressView`, which moves to `R.color`, `R.dimen` and `R.styleable` aliases in the same way. The dimen reference keeps the name `lineWidth`, so the project needs a dimen resource with exactly that name. I still need to check that one exists, along with a `MapZonePickerView` declare-styleable that has `borderColor`, `borderWidth`, `circleColor`, `lineWidth`, `icon`, `iconSize`, `iconPointerPosition` and `editable`.

The second problem is the visibility helpers. `setVisibleOrGone` and `setVisibleOrInvisible` are imported from `com.alnorel.android.libstyle.ext`, which by the package name are extensions on a view. The code calls them as `setVisibleOrGone(binding.ivIcon, ...)`. I'll rewrite each call in receiver form, such as `binding.ivIcon.setVisibleOrGone(iconDrawable != null)`, and do the same for the zone circle, radius label and radius handle. This changes no logic. When `radiusOnScreen` is null, the circle, label and handle are all hidden with gone and the function returns early. Otherwise the circle is shown, and the label and handle become invisible, not gone, when they don't fit. The label stays visible only when `isEditable` holds and its width plus half the handle width is strictly less than the radius on screen. The handle stays visible only when `isEditable` holds and its own width is strictly less than that radius.

The attribute parsing behaviour stays the same once the indices resolve. `iconSize` becomes null when the attribute is absent or 0, and `updateIcon` then falls back to the drawable's intrinsic size. `iconPointerPosition` maps 0 to CENTER and 1 to BOTTOM and throws `IllegalArgumentException` for anything else. The XML enum therefore has to declare exactly those two values, or a layout would crash at inflation. `editable` defaults to false, and the colours and border width default to 0.

The binding import from `com.symetec` stays as it is. That binding class gives `vZoneCircle`, `vZoneRadiusHandle`, `ivIcon` and `tvRadiusValue` as non-null fields, so the property accesses type-check without any null handling. Other call sites that still use the old `com.symetec` resource holders probably need the same treatment, and I should search the project for them.

A test should inflate the view from a layout that sets every attribute. It should then assert the border and circle colours, the border width and stroke width, the icon size and pointer position, and the editable flag. Without `lineWidth`, it should check that the stroke width equals the `lineWidth` dimen. Without `iconSize`, it should check that the intrinsic size is used. On the visibility side, it should pin down that a null radius leaves the circle, label and handle gone. A non-editable picker should leave the label and handle invisible. An editable picker with a radius large enough for the strict comparisons shows them.